The history screen's code for assigning or deleting an unknown measurement is hard to read. Each time it reads the selected row from the adapter, it wraps the lookup in an explicit cast to the scale measurement type. The long request-URL line is especially cluttered because of this. I want these lookups to read cleanly while behaving exactly as before. Delete should still send the row's own sequence numbers, and assign should still use the stored current user sequence. Nothing the user sees should change.

In the block for the non-delete case, the handler reads the row at the stored position before calling removeData. It turns that row into a MeasurementInfo and stores it through UserManager. Later, the request URL is built with String.format. Delete uses API_DELETE_MEASUREMENT with the row's measurement_seq and user_seq. Assign uses API_UNKNOWN_TO_KNOW with the row's measurement_seq and the USER_SEQ preference, which defaults to 0. Every one of these reads casts adapter.getData().get(position) to UnknownKnownEntity.ScaleMeasurement. That happens four times, three of them inside one ternary expression.

The adapter's data list is probably already typed as a list of ScaleMeasurement, so the casts add nothing. I confirm that against the adapter's getData signature before relying on it. If the type holds, I drop the casts and leave everything else alone. I keep the expressions, the ternary, and the argument order as they are. I also leave the comments about reading before removeData and about the USER_SEQ default of 0 untouched, because the ordering they describe still matters. I could pull the row into a local variable shared by both branches of the URL. I avoid that here because it would move the read relative to other statements, and the existing comment warns that order is significant. Stripping the casts keeps the evaluation order identical.

No other file needs to change, provided the adapter's generic type is what I expect. If it is not, the code won't compile, so the compiler checks the assumption. A test only needs to pin down that nothing changed. The delete URL should still carry the row's measurement_seq and user_seq. The assign URL should still carry measurement_seq and the stored USER_SEQ, or 0 when it is unset. The MeasurementInfo should still be built from the row read before removal.